On the shipping address list, when the latest response carries an address error, the error banner shows the wrong text. Users should see the serviceability alert that explains why delivery to that address isn't possible. Without it they cannot tell why Continue is disabled.

When shippingData.getAddressError() is non-null, AddressErrorObserver sets tvShippingAddressError to the error's getMessage() text, shows clShippingError, disables tvContinue and returns. The message field is not the text meant for users. The serviceability alert is the one that explains delivery problems, so the banner should read getServiceabilityAlert() instead. The same accessor change is being made in the address form's pincode error, and other response models are being moved to renamed getters at the same time. Other call sites of the error's getMessage() probably need a look as well.

The change is one accessor in one place. I keep the null guard, the banner's visibility handling and the disabling of Continue as they are. One edge case: the error object can exist while its serviceability alert is null. The banner would then show with empty text. A test should check that an address error puts the serviceability alert text in tvShippingAddressError, shows clShippingError and disables tvContinue.